The code that talks to the server is duplicated. The item manager's sync request and the face-point request each build their own connection, set their own timeouts, check the status, read the body and log failures. The item manager also has its own copy of the "asset://" prefix and its own asset-listing loop, although shared helpers already handle asset paths. Two copies of the HTTP code will drift apart, for example in timeouts or failure handling. I want one shared place for server requests and asset access. Sync, face detection and bundled-directory copying must behave exactly as they do now.

Today `ItemManager.requestChanges` reads `AppKeys.getShared().serverUrl` and returns null when it is null or empty. It then opens an `HttpURLConnection` to the server URL plus `getUrlSyncName()` and `?token=`, with a 10000 ms connect timeout and a 30000 ms read timeout. It returns null on any status other than HTTP_OK and parses the body as a `JSONArray`. It catches `IOException` and `JSONException` together under one log line. `MFServerFaceDetect.request` repeats almost the same sequence, adding a POST of the bitmap as JPEG at quality 90. The two differ only in the path and in whether a body goes out, so this is one routine written twice.

I'll pull that routine into a small package-private helper in the data package. It takes the path with its query and an optional Bitmap, and returns the answer's text, or null when there is no server or the request fails. It keeps the same timeouts, the same POST setup for a picture, the same check for HTTP_OK and the same disconnect in `finally`. Each caller then only interprets the text. `requestChanges` parses JSON and logs a parse failure with its own message, separate from transport errors, which the helper logs with the path. The face-detect request splits on commas and catches `NumberFormatException`. I considered passing a parser callback into the helper, but returning the text keeps the helper simple and lets each caller keep its own error wording.

On the asset side, `ItemManager` defines its own `ASSET_SCHEME` as "asset://". When installing a bundled directory, it strips the prefix, calls `AssetManager.list` and copies each file with explicit close handling. I'll use `BitmapUtils.ASSET_SCHEME` instead and list through `new LUri(dir).list()`. Before relying on these, I need to confirm two things: that `BitmapUtils.ASSET_SCHEME` has exactly the value "asset://", and that `LUri.list` on an asset URI returns bare file names the way `AssetManager.list` does. `readText` already picks between the asset manager and a `FileInputStream`, so I'll move that choice into a private `open(dir, fileName)` and use it for both reading and copying. The copy loop then hands the stream straight to `FileUtils.copyInputStreamToFile`. I believe commons-io closes the source stream there, but I should check that against the version in use; otherwise the explicit close has to stay.

The local `ASSET_SCHEME` is package-private, and the comment above the prefs names says `ProductItemManager` reads constants from this class. Before deleting it, I still need to look for other uses of it in the package. The `HttpURLConnection` and `URL` imports go; `IOUtils` and `StandardCharsets` stay because `readText` uses them.

In the face-detect class, the thread no longer has to be kept in a field. Main-thread posting can go through `ThreadUtils.getMainHandler()`. `cancel` will only drop delivery, and its comment must say the request runs to its end. Interrupting the thread probably did not abort a blocking HTTP read anyway.

Edge cases to keep: an empty or missing server URL still yields null without any connection attempt, a non-OK status still yields null, and a malformed body yields null with a log. A test should pin down that `requestChanges` returns null with no server configured and null on a non-JSON answer. It should also check that installing from an "asset://" directory copies every listed file with identical contents, and that `readText` reads the same file from either an asset or a plain folder.